The GraphQL response adapters, including the root adapter for GetActivityDetailsQuery.Data, are written against opaque, unclear names such as b_2, p_2, f_2, g_2, D0 and O0 rather than the Apollo API types and calls they correspond to. That makes them hard to read, review and keep in step with the Apollo runtime. The adapters should be expressed in Apollo's own vocabulary (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name). Parsing and serialization behaviour must stay the same, including getSingleCard being required.

GetSingleCardAdapter is the root adapter for GetActivityDetailsQuery.Data. It loops over the reader, matching field names against FIELD_NAMES through the unclear D0 call. When it sees getSingleCard, it delegates to ActivityWrapperAdapter through a d_2.c(..., false) wrapper. On write it emits the name through O0 and delegates the same way. The behaviour is fine. The problem is that every type and call goes through these names, so nobody can tell from the code that it is an Apollo Adapter over a JsonReader and JsonWriter with CustomScalarAdapters.

I want this file to read the same way as its siblings, which I'm moving to the Apollo API at the same time. ActivityWrapperAdapter, WishlistHolderAdapter, ProductsAdapter and FavoriteStoreChangeAdapter all get the same import swap, the first three with nullable as well. The class implements Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Field matching uses selectName, and the write path uses name("getSingleCard"). Delegation goes through fromJson and toJson. On the write side I use the obj(false) extension directly on ActivityWrapperAdapter. I deliberately don't add nullable() here, unlike the wrappers for optional fields such as activity, products or wishlist, because getSingleCard is required. Wrapping it as nullable would quietly change the contract the doc comment describes.

The edge cases to keep are the ones in that comment. A missing getSingleCard key must still end in the `!!` NullPointerException. A present getSingleCard with no activity must still give GetSingleCard(null) through ActivityWrapperAdapter. A test should round-trip a full response through the adapter. It should also check that a response without getSingleCard throws, and that one with an empty getSingleCard object parses to a null activity. The other adapters that still use these names probably need the same treatment, and that needs a look.